When a new plugin or strategy is created from a template whose class name is given with a ".java" ending, the template's simple class name is worked out wrongly. The new file should reliably get the template's real class name replaced by the chosen name.

Today `simpleTemplateName` is taken as everything after the last '.' in `templateClassName`, and only then is the `JAVA_EXT` suffix stripped. If the name arrives as something like "pkg.MyTemplate.java", the last dot is the one in front of the extension. The result is "java", and the suffix check then never matches. Whatever later uses `simpleTemplateName` to swap the template's name for `className` would look for "java" rather than "MyTemplate". I need to check how the rest of the method uses it.

The fix is to reverse the order. First remove `JAVA_EXT` from the full name if it is there, then cut everything up to and including the last '.'. A plain name with no dot still works, because `lastIndexOf` returns -1 and the substring starts at 0. Names with no extension also behave as before. A test should cover a qualified name with ".java", a qualified name without it, and a bare name. All three should give the simple class name.